The "count events by time" statistic behind the event endpoint `count/time` always returns an empty list, whatever the filter. It should report, for each road, the average time in minutes that completed events took to handle, both overall and split by road-network event category (meteorological, geological, accident, social security, construction, other). An event counts as handled when its completion step is recorded. Deleted events and events not yet completed should be left out. Categories with no completed events should show zero. Averages should use two decimals. Dashboards that rely on this figure currently show nothing.

Right now `countEventByTime` builds an empty list of `CountEventByTimeVO` and returns it as "查询成功！", so the caller's `QueryFilter` is never used. What I need is a per-road average of handling duration. It should be broken down by the road-network event category, plus one overall average across all categories, and filled into the existing VO setters: `setMeteorologicalDisasterTime`, `setGeologicalDisasterTime`, `setAccidentDisasterTime`, `setSocialSecurityEventTime`, `setConstructEventTime`, `setOtherEventTime` and `setEventTime`.

First I need to define "completed". The completion step is event node "9" in `BizEventHandle`. One event can have several node-9 rows, some of them soft-deleted or without a handle time. So I take only rows with `is_dele` "0", node "9" and a non-null handle time, for the filtered event ids. For each event I keep the latest handle time as its end time. The start is the event's `eventTime`, and the duration is `Duration.between(...).toMinutes()`.

On the event side, I add an `is_dele_ = 0` filter to the incoming query filter. I then load the matching events through the base manager's `list`. I keep only events that have a road id, an event time and an entry in the end-time map, so open events drop out naturally. I could push this into a SQL aggregate in the DAO, as the other statistics seem to do. Doing it in Java reuses the `QueryFilter` conversion the controller already passes in, though. It also keeps the "latest node-9 time" rule readable. The likely data volume per query seems manageable.

To group by category, I map `lwEventType` through `EventTypeLwEnum.getResultByValue`. I'm assuming it returns the codes "1" to "6" for the six categories. I need to double-check that mapping, for example that "19" and "20" both count as accidents and "1" as meteorological. The road name comes from the first event in each road group.

For averaging I use a small helper. It returns `BigDecimal.ZERO` for a missing or empty list, and otherwise divides the sum by the count at scale 2 with `RoundingMode.HALF_UP`. The overall average takes all durations across the categories, flattened. It is not an average of the category averages, so roads with uneven category counts are weighted correctly.

Edge cases are an event whose only node-9 rows are deleted or have null times (excluded), an empty event list (empty result without querying handles), and missing categories (zero).

A test should insert events on one road, each with several node-9 rows: an older row, a deleted later row, and the real closing time. It should confirm that the latest valid time wins and that the deleted row is ignored. It should also include a deleted event and an open event that must not count. The assertions should cover per-category averages with fractional values such as 67.5, a zero for an empty category, the road name, a single row for the road, and an overall average rounded to two decimals.